The teacher-room row's DeleteFromAdapter and FragmentInstance overrides call into a helper class, ViewBinderHelper, whose package name g.A.a.a.a is unclear. Other row classes reach similar helpers under several different names. The row should bind its adapter and fragment through the shared ViewBinder contract, like the other rows, so these calls follow one clear path.

Right now row_teacher_room implements ViewBinder but sends both overrides to a static helper, calling ViewBinderHelper.bindAdapter(this, deleteFromAdapter) and ViewBinderHelper.bindFragment(this, baseFragment). That helper is imported from g.A.a.a.a, and I can't tell what that package is. Sibling rows use the same pattern with different helper classes and method names: bindAdapter, attachAdapter, deleteFromAdapter, attach, setAdapter, a_2.a. So the binding path depends on whichever helper each file happens to import. Since the row already implements ViewBinder, I want each override to delegate to ViewBinder.super.DeleteFromAdapter and ViewBinder.super.FragmentInstance, and drop the import.

That only compiles if ViewBinder declares both as default methods, so I still need to check the interface. I'm also assuming those defaults do what the helpers did, probably storing the adapter and fragment on the row, and that needs a look. The same swap goes into the sibling rows. A test should bind a row and confirm that a later delete or fragment call reaches the adapter and fragment it was given.